The course activities rely on a scattered set of small helper types for the ready callback and for reading typed intent extras. Each screen imports a different one. Consolidate them onto the shared app-level callback and the common intent-extras reader so every screen behaves the same way.

In CourseGuidanceActivity the ready callback comes from listener.ContextReadyListener. On SDK 33 and above, the selected unit is read through SelectedUnitExtra.read(intent) and cast to CourseUnitInfo?. Below 33, the code falls back to getSerializableExtra("selectedUnit") with a safe cast. Other course screens use either this listener or app.audiosettings.ContextAvailableListener, and elsewhere IntentExtras is already imported. I'll point everything at app.ui.ActivityCallback and keep the old names as import aliases, so class bodies stay unchanged. The 33+ branch will call IntentExtras.getSelectedUnit(intent), and the pre-33 branch stays as it is.

Before this lands I need to check that ActivityCallback has the same method signatures as both old listeners, or the aliasing won't compile. The cast on the IntentExtras result is kept, in case it returns a supertype. CourseClearRankActivity drops MissionResultExtra and calls the typed getSerializableExtra directly. Tests should check that the selected unit arrives intact on both the 33+ and pre-33 paths, and that a missing extra yields null.